AppLogHelper still pulls its config response type from an older host API model package and reads it through getHostConfig. Other parts of the SDK now use a shared config model. AppLogHelper should follow them, so the device-id fallback reads the same config object as the rest of the code.

When deviceIdSynced is false, AppLogHelper refreshes SdkSettings. It then reads a ConfigResponse from SdkSettings2 through getHostConfig. If that response has a non-empty getDeviceId, it takes the value as deviceId and calls update. The ConfigResponse it imports lives in the host API model package. TokenManager and DownloadUtils each import a ConfigResponse from their own separate package and are moving to the shared wrapper.model.config one. SdkSettings2 is probably moving the same way. The plan is to read getConfigResponse, which probably returns the shared type, and to stop using getHostConfig.

I am only switching the import and the accessor. The null check, the empty-string check through TextUtils and the call to update all stay the same. I still need to check that the new ConfigResponse exposes getDeviceId with the same meaning. I also need to check that no other caller relies on getHostConfig. A test should cover three cases: a null response, an empty device id, and a populated device id, where only the last one sets deviceId and calls update.